The passenger order detail screen labels a trip's start date "明天" (tomorrow) whenever the date isn't today, so trips dated yesterday or next week are shown as "tomorrow". This misleads passengers about when their ride happens. Only tomorrow's date should read "明天". Any other date should show the actual date, with today's date still shown as "今天".

Right now formatDateDisplay takes the date part of startTime, before the space, and compares it with today's date formatted as yyyy-MM-dd in the device's default time zone. An exact match returns "今天". Everything else falls into the else branch and returns "明天". That is why past and far-future dates are mislabeled. Null, empty, or space-less input returns "今天", and I'm leaving that as it is.

I'll compute tomorrow with Calendar.getInstance() plus one DAY_OF_MONTH and format it with the same sdf. Calendar handles month and year rollover, which string arithmetic on the date would not. It also keeps the comparison in the same default time zone as todayStr. Any remaining date returns datePart unchanged. That is the simplest honest display and needs no extra format. A test should pin down today → "今天", tomorrow → "明天" (including across a month end), and yesterday or a date a week out → the raw date string. It should also check that an unparseable or odd date part is simply echoed back.